The profile-card model behind the interest lists (sent, received, accepted) has getters whose names don't match their contents. The partner's user id comes from getTagline, the interest id from getTitle, the photo from getSummary, the photo-approved flag from getWebsite, the shortlist flag from getVerifiedStatus, and the six about-line fields from getEmail through getCompany. The adapter code is very hard to read and easy to get wrong, and the only guide is a decoder comment on the class. The getters should be named for what they hold, and the cards must show and send exactly what they do now.

Today the interest list adapter binds each card through the misleading getters. It sets the name from getNickname and chooses the shortlist text from getVerifiedStatus equalling "1". It loads the photo from getSummary, but only when getWebsite is "1" and the photo is non-empty. When either of those two is null, it shows a gender placeholder instead. The about line comes from getEmail, getPhone, getPicture, getRegion, getDepartment and getCompany, passed in that order to ApiHelper.buildAboutText. The shortlist, card, chat, accept, decline and delete actions all send getTagline as the partner id, and the card, accept, decline and delete actions also send getTitle as the interest id. After a successful toggle, toggleShortlist finds items by getTagline and flips setVerifiedStatus.

None of this is wrong in behaviour. The problem is that no one can check it without the class comment, which maps tagline to user id, summary to photo, and so on. A slip such as passing getTitle where the partner id belongs would look as plausible as the correct call. The @SerializedName keys already say the truth: userid, interest_id, name, photo, approvestatus, religion, marital_status, city, caste, height, age. The fields and getters should carry those meanings too.

I want a straight rename in the model rather than adding well-named alias getters beside the old ones. Aliases would double the surface and keep the confusing names callable. Comments alone already exist and haven't helped. Gson maps by the @SerializedName annotations, not the Java field names, so renaming the fields to userId, interestId, name, photo, approveStatus, religion, maritalStatus, city, caste, height and age leaves parsing untouched. The three unannotated flags become shortlisted, blocked and expressInterest. Once the model is renamed, the class comment shrinks to the few facts that still need saying: approveStatus is "1" when approved, and LikeProfileActivity sets the three flags from the server's id lists.

In the adapter every call site maps one to one, and the argument order must stay exactly as it is. sendInterestAction still takes the interest id first and the partner id second. The about text keeps religion, marital status, city, caste, height, age in the same order buildAboutText expects. The chat intent still sends the name as "user_id", the photo as "user_image" and the partner id as "reciever_id". Those extra keys, misspelling included, stay, because the receiving screens read them. The null check on photo or approveStatus, the "1" comparison and the empty-string guard are unchanged. The equals("1") on the shortlist flag behaves as it does now. The loop in toggleShortlist must switch to getUserId and setShortlisted together, or the redraw will fall out of sync with the button text.

The same confusion exists in the inbox thread model. There, photo holds the last message, age holds the avatar, and caste and religion hold the sender and receiver ids. I'll rename those fields as well and update InboxAdapter to use senderId, receiverId, unreadCount and the two online flags. Other callers of either model probably need updating too, LikeProfileActivity most likely, since it sets the blocked and interest-sent flags. The compiler will flag every remaining old name except getPhoto on the inbox model, which still compiles but now returns the avatar instead of the last message.

A test should deserialize a sample interest row and a sample get_chatlist row with Gson and assert that each renamed getter returns the value under its JSON key. That pins down that no annotation moved during the rename. For the adapter, I'd check that toggleShortlist sets the shortlisted flag only on the item whose user id matches. I'd also check that the accept, decline and delete calls pass the interest id and user id in that order, and that the profile intent carries user_id and interest_id correctly.